The vaccination-place screen has several problems. Pulling to refresh or load more freezes the UI for about a second. The location lookup never shuts down: it keeps firing and stays alive after the screen closes. Its coordinate type is misspelled, so results may come back in the wrong coordinate system. Underlining the hospital phone number wipes the text's other paint flags, such as anti-aliasing. After a successful "set", the set button can still be tapped again. I want all five fixed so the screen stays responsive, stops locating once a result arrives or the screen is destroyed, and behaves as intended.

The pull-to-refresh and load-more listeners both post a runnable to `listView` that calls `Thread.sleep(1000)` before finishing the refresh state. Because `post` runs the runnable on the main thread, the sleep blocks the UI for a full second. The intent is only to wait a second and then call `onRefreshComplete`, `resetFooter` and `setRefresh(true)`. `postDelayed` with 1000 ms does exactly that without blocking, and the try/catch for `InterruptedException` is no longer needed. I keep the same three calls so the visible behaviour is unchanged apart from the freeze.

The location flow is the bigger concern. `getNewLacation` creates a local `LocationClient`, registers `local_lis`, applies options with `setScanSpan(800)` and starts it. Nothing ever holds onto that client, so nothing can stop it. The periodic scan keeps calling `onReceiveLocation`, which can re-run the result handling and toasts every 800 ms. The client also outlives the activity.

I plan to keep the client in a field and add a small helper that stops it and clears the field. I call the helper at the top of `onReceiveLocation` so only the first result is handled, whether or not it is null. I also call it at the start of `getNewLacation` so a repeated search doesn't leave an old client running, and in a new `onDestroy` before `super.onDestroy()`.

I considered removing the scan span so the client reports only once. Stopping explicitly is more robust, though, and it also covers the destroy case. Nulling the field makes the helper safe to call more than once. One edge case: a callback might still arrive after `stop()`. It would then trigger a second stop, which the null check turns into a no-op, but the rest of that late callback would still run, so this needs a closer look.

The coordinate type string is "bd0911", with the digit one in both places where lowercase L should be. The SDK expects "bd09ll", and probably falls back to a default type when given an unknown string, which would skew positions. It is a two-character fix.

Two smaller UI issues remain. `hoptialPhone.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces every existing paint flag, so anti-aliasing and similar flags are lost. OR-ing `UNDERLINE_TEXT_FLAG` into the current flags keeps them. After a successful set, the code calls `settingButton.setFocusable(false)`. That does not stop clicks, which is the clear intent, so `setClickable(false)` is the right call. I should check whether the button's drawable reflects that state. The click listener is probably assigned before this point, and calling `setOnClickListener` again would make the button clickable once more. Nothing else needs to change for these fixes.

For tests, I want to pin down several things. Triggering refresh or load-more must not block the main thread, and the list must still finish refreshing after about a second. A location callback must stop the client, so later callbacks don't repeat the handling. Starting a new search must stop any previous client. Destroying the activity must stop an active client. The option's coordinate type must be "bd09ll". The phone text must keep its prior paint flags and also gain the underline. After a successful set, the button must report not clickable.